When I convert a file in the file browser, either by pressing the star key or through the other conversion entry point, the listing refreshes right away. It often misses the new "converted" folder, or the copy inside it, until I leave and come back. When the folder is new, the cursor and the directory/file split can also come out wrong. After a conversion finishes, the listing should show the converted copy's folder. The cursor should stay where it was, and the folder count should match what is actually on disk.

Right now both conversion paths start one anonymous thread that creates the converted folder and writes the flipped bytes through loader.writeFile. They then immediately start a second thread that snapshots selected, scrollOffset, visibleEnd, dirCount and visibleCount, calls loader.listDirectory(currentPath), and restores all five fields. Nothing orders the two threads, so the relisting can run before the folder or the file exists. On top of that, restoring dirCount undoes the one thing the relisting should change. If "converted" was just created, the new listing has one more directory, and putting back the old count probably makes the code misclassify an entry at the boundary between folders and files.

I am keeping a reference to the writer thread as a final local, recoder, so the refresh thread can call recoder.join() before listing. I don't want to call listDirectory at the end of the writer's run: the current design keeps the relisting on its own thread with its own snapshot, and a join keeps that structure while fixing the order. Snapshotting before the join is fine. The user's cursor position at the moment of the key press is what we want to restore. I'm also dropping the save and restore of dirCount so the fresh count from listDirectory stands. If the join is interrupted, the refresh just proceeds, which is no worse than today. If writeFile fails, join still returns once the thread ends, so the refresh cannot hang.

Both sites, the KEY_STAR handler and the second path further down, need the identical fix so they don't drift apart. A test should convert a file in a folder with no "converted" subfolder. It should check that the refreshed listing contains "converted/", that dirCount grows by one, and that selected and scrollOffset match their values from before the conversion. I should still check whether restoring visibleCount or visibleEnd can point past the new entry list.